The AEAT form code repeatedly wraps text-field variables in `(JTextField)` casts even where the variable is already a `JTextField`. In the listener, every access to `hTextField.getDocument()` is written as `((JTextField)hTextField).getDocument()`, and the dialogs do the same when they set names, columns, tooltips and accessibility text. These casts do nothing, clutter long expressions, and make readers wonder whether the declared type is something else. The code should read plainly, with each field used directly through its own type and no change in behaviour.

In the listener's formatting branch, the code picks how to clean the string `cadena` by checking which document class the field uses. If `AEATmotorCtrlDocument.dDbl`'s class is assignable from the field's document class, it reads the `AEATDobleDocument`'s `LanzaVentana` field. It sets a null value to "", and when the value is empty it strips thousands dots and trims trailing decimals. The `dInt` branch strips dots. The `dFecha` branch trims and handles an empty date. Each of these reads goes through `((JTextField)hTextField)`. Since `getDocument()` is being called on it, `hTextField` is probably already typed as `JTextField` or a subtype. I still need to confirm its declaration before I drop the cast, because a wider type would make the cast necessary.

The fix is to call `hTextField.getDocument()` directly in the three `isAssignableFrom` checks and in the `AEATDobleDocument` casts. The downcast to `AEATmotorCtrlDocument.AEATDobleDocument` has to stay, because `getDocument()` returns a plain `Document`. I considered pulling the document into a local variable so the repeated casts go away too. I am keeping this pass to removing redundant casts so that each edit can be checked mechanically. The same cleanup goes into the dialogs, for example `JDlgConsuCoFi` with `jTFCALCULO1O`, `jTFITCIO` and `jTFT739O`. Some receivers there will be left in bare parentheses, which is harmless.

Nothing about runtime behaviour should change, and the same document-type dispatch runs. A test should pin down the existing formatting. A double field with an empty `LanzaVentana` should turn "1.234,50" into "1234,5" and "12,00" into "12". A null `LanzaVentana` should be treated as empty. An integer field should lose its dots. An empty date field should still get its mask layout. A compile of all touched files confirms that no cast was removing a real type mismatch.